The welcome screen's start-state preference is read and written with a bare numeric mode value, so a reader has to know that 0 means private. The call should state its intent plainly, and its behaviour must stay exactly the same. That way the first-launch guide logic keeps working.

In the welcome activity, one method stores the launch state and `getStartState` reads it back. Both call `getSharedPreferences("setStartState", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the magic number hides that. It also invites someone to "fix" it into a different mode by mistake. I'm replacing the literal with `Context.MODE_PRIVATE` in both places and importing `android.content.Context`. The methods already go through `activity`, so referencing the constant through the class is the clearest form. The value is the same, so the stored file name, the "state" key and the default of 0 all stay the same. Existing installs keep their state, and users who already passed the guide won't see it again.

Both reader and writer have to change together so they visibly agree on the same file and mode. This goes along with a similar cleanup elsewhere that swaps a hard-coded action string for `Intent.ACTION_VIEW`. A test should check that a state written through the setter comes back unchanged from `getStartState`, and that an unset preference still returns 0.